The guide composables class is very large, and it bundles two pieces that several screens reuse: the name-and-address inputs with their add button, and the settings-row action button. They should live on their own so other screens can use them without going through the whole guide class. The inputs also expect a project-specific two-argument callback type, while at least one caller already produces a plain Kotlin two-argument function. The inputs should accept that plain function type. Behaviour must stay exactly the same: field widths, labels, focus handling, primary and secondary styling, and recomposition skipping.

Right now `GuideComposables` holds `sourceInputs` and `actionButton` next to a lot of guide-specific UI. `sourceInputs` remembers two `MutableState` strings and lays out a row. The name field is at least 170 wide and the address field takes a weight of 1. An add button builds an `AddSourceAction` from `onAdd` and both states. `actionButton` wraps `SettingsLayout.SettingsRow` and picks row style 1 or 2 from `primary`. `actionButton` is called from many places in the guide class: the tab "more" button, the run button, the add-source button, the check-time button, and the earlier, later and done buttons. `ScreenLambda` calls `sourceInputs` from outside, and it already casts its callback to `Function2` even though the parameter is typed `BiCallback`.

I plan to move both functions into a separate `GuideSourceInputs` holder. I'll widen `sourceInputs`'s `onAdd` parameter to `Function2`, which is what callers naturally hold. I considered keeping `BiCallback` and adding a `Function2` overload, but that leaves two entry points with the same restart key. A single signature is cleaner. The guide screen's own call site currently casts `addSlot` to `BiCallback`, so it switches to the `Function2` cast. Every `actionButton(...)` call inside `GuideComposables` becomes `GuideSourceInputs.actionButton(...)`, with the arguments unchanged.

The bit handling has to move exactly as it is, because callers encode state into `changed` and `defaults`. For `sourceInputs`, `defaults & 2` marks the tracker as defaulted. That sets 0x30 in dirty and resolves the tracker to null inside the body. `ScreenLambda` passes `0, 2`, so it gets no tracker. The guide screen passes `48, 0`, which keeps its `inputTracker` and marks it settled. The skip test `(dirty & 0x13) != 18` and the rebuild of the add action when `(dirty & 0xe) == 4` must stay identical.

For `actionButton`, `defaults & 4` forces the modifier to `ModifierCompanion.INSTANCE`, and `defaults & 8` forces `primary` to false. That is why callers passing 12 get a plain secondary button. Callers also shift their own dirty fields into bits 4-6, as in `flags >> 3 & 0x70`, `allFlags >> 12 & 0x70` and `dirty >> 6 & 0x70 | 0xc00`. Those shifts depend only on `actionButton`'s parameter layout, which I am not changing.

Other code depends on these functions too. `SourceInputsRestart` and `ActionButtonRestart` replay the calls on recomposition. I need to check which class they call into and update them to call the new location. `AddSourceAction` stores `onAdd`, so its field type probably needs to accept `Function2` instead of `BiCallback`. I also need to check whether anything else still refers to `BiCallback`, and whether the helpers the moved bodies use, such as `StateLambda`, `ChannelIndex.setupPanel`, `PaddingModifiers.withTracker` and the `NodeSetters` fields, are reachable from the new holder. `GuideComposables` adds an import of `Function2` for its updated cast. Its static colours and spacing stay where they are.

Tests should pin down several things:
- With `defaults` 2, no tracker is attached to the add button; with `48, 0`, the given tracker is attached.
- Tapping add passes the current name and address to a `Function2` callback.
- Replacing `onAdd` rebuilds the remembered action, while the text states survive.
- `actionButton` with defaults 12 renders the secondary style even when `primary` is true, and with defaults 4 honours `primary`.
- A restart-triggered recomposition reaches the moved functions without error.